The contact-us screen no longer builds. The response consumer that routes repository results back into the view model calls result handlers on the view model instance, one each for contact info, categories and the send request, but the view model handles those results in inline lambdas, so nothing matches. The field-validation error is also built with an older name for the field-errors argument, while the ownership-transfer and update-email screens use `fieldsError`. The screen should compile and behave as before.

Right now `getContactInfo`, `getContactCategories` and `onSendClick` each pass an anonymous lambda to `subscribe`. Each lambda posts `BaseApiResponse.success(...)` when `response.success == true` and `BaseApiResponse.error(response.error)` otherwise. The consumer switches on a case index: 0 for categories, 1 for send, default for contact info. It calls `onContactCategoriesResult`, `onSendClickResult` and `onContactInfoResult` on the `contactUsViewModel` instance with a raw `BaseApiResponse` cast, so those three must exist as public, non-static members with those names. Validation fails for a second reason: `CustomError(fields = errors)` uses an argument name the other view models no longer use. They pass `fieldsError`, so that is probably the current constructor name.

I'll move each lambda body unchanged into a named public member typed to its stream: `BaseApiResponse<ContactUsInformation>`, `BaseApiResponse<List<Category>>` and `BaseApiResponse<Any>`. Each `subscribe` call then takes a function reference. I could keep the lambdas and have them delegate to the new methods, as the update-email view model does. References are shorter and don't change behaviour. The methods have to stay public and instance-level, not private or in a companion object, because the consumer calls them from outside on an instance.

The mapping is the same as today. A `success` of null or false goes to the error branch. Send success carries `response.message`; the other two carry `response.data`. The consumer's cast throws if anything other than a `BaseApiResponse` is emitted, so the declared generic types only matter at compile time. Tests should call each handler directly with success true, false and null and check which LiveData gets the success or error value. They should also confirm that invalid input posts an error whose `fieldsError` is set.